The rename/save listeners, starting with RenameConfirmListener for MergeAudio, type their dialog as the unclear class `a.b.i.a.l`. That makes the code hard to read and keeps it off the support library's AlertDialog, which the activities need to use. Each listener should take and store a support-library AlertDialog.

Right now RenameConfirmListener keeps a MergeAudio, the name EditText, and a dialog field typed as `a.b.i.a.l`. Its constructor takes that same type. It is unclear what that class is meant to be. The listener only needs something it can dismiss, which is how the sibling listeners use their dialogs. I'm switching the field and the constructor parameter to android.support.v7.app.AlertDialog and adding the import, the same as in the other rename, save and compress listeners. I'm not using a looser type like Dialog or DialogInterface, because the listeners should all agree on one concrete type.

This changes the constructor signature. Every place in MergeAudio that builds this listener probably has to pass a support AlertDialog now, and that still needs a look. RenameCancelListener gets the same type, so MergeAudio can hand one dialog instance to both listeners. The logic that validates the name and starts the merge should not change. A test should check that clicking with a non-empty name sets the output name and dismisses the dialog, and that an empty name leaves the dialog open.